The cached-catalogue store class, LocalStore, lives in a package called q2. That name says nothing about what the package holds, and every caller imports it from there. It should sit in a package whose name shows it is storage, so the code is easier to navigate and read.

DatabaseHelper imports LocalStore from q2. Its class comment also names q2.LocalStore as the place where it reads the cached JSON catalogue for the EPG screens and the radio. Many other classes import q2.LocalStore too: loaders, listeners, dialogs, activities and the playlist code. The package name q2 is unclear and carries no meaning. A storage package already exists, since DownloadHelper is imported from storage, so moving LocalStore there groups it with related code. The alternative of keeping q2 and only documenting it would leave the confusion in every import.

This is a pure package move with no behaviour change. In DatabaseHelper I update the import and the comment reference to storage.LocalStore. Every other importer gets the same one-line change. One loader also moves SortComparator from E to sort. The LocalStore source file itself needs its package declaration changed, and I still need to search for any fully qualified or reflective references to q2. A clean compile is the main check that nothing was missed.